The four response handlers in BaseManager (object or list, with or without a cache key) repeat the same steps: parse the body, report an error on failure, and on success deliver the data, saving it to cache and flagging refresh where a key applies. Any fix has to be made four times, and the copies can drift apart. I want all four to share one behaviour, with the same public signatures and the same visible results for callers. A cached call given no key should also not try to save anything.

Today each of the four handlers parses the body with ApiResponse.parse and checks isSuccess. On failure it passes getMessage to callBackError. On success it calls getData(cls) or getList(cls). The cached overloads also call saveCache(cacheKey) and pass !cacheDelivered to the three-argument callBackSuccessResult. The uncached ones use the two-argument form. The only real differences are whether the result is a list and whether a cache key applies. So I plan one package-private helper that takes a list flag and a nullable cacheKey, and I will have all four public methods delegate to it.

In the helper I will return early on failure to keep the nesting flat. I will only call saveCache when cacheKey is not null. That also covers a cached overload called with a null key, which today passes null straight to saveCache. The refresh flag becomes cacheKey != null && !cacheDelivered, so an uncached call always passes false.

That flag is the point that needs care. The uncached paths currently call the two-argument callBackSuccessResult. I still need to check that this overload behaves the same as the three-argument one called with false. If its default is different, routing through the helper would change what uncached callers see, and I would have to keep the two-argument call for that case.

I could have merged the handlers in pairs, the list and object versions together and the cache and no-cache versions together. That would still leave two near-copies. A single helper with the ternary choosing between getList and getData removes all of them.

Tests should cover four things. A failure reaches callBackError with the parsed message and never saves cache. A success with a key saves under that key and flags refresh only when cacheDelivered is false. A success without a key saves nothing and does not flag refresh. The list flag picks getList and not getData.